The layout binding classes are built on a homegrown binding interface, `ContentViewBinding`, and a homegrown child lookup helper, `ViewLookup`. This includes the binding for the location-selected options layout and the bindings for the home, intro, checker info and expire dialog layouts. They should rely on the standard AndroidX view binding contracts instead, so that they behave like ordinary view bindings and the project stops depending on its own copies.

Today `LayoutLocationSelectedOptionsBinding` implements `binding.ContentViewBinding`. In its bind method it finds the `option_add_favorite` and `option_nearby_routes` cards with `views.ViewLookup.findChildView`. After each lookup it checks for null and breaks out of the `missingId` block, with `id` naming whichever card was missing. The other layout bindings follow the same pattern. I want to move them all onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That way callers can treat them as standard bindings and the custom interface and helper can eventually go away.

The change is mechanical and done one file at a time. I swap the two imports, the `implements` clause and each lookup call, and leave the null checks, the casts and the `missingId` flow alone. This assumes the AndroidX viewbinding artifact is already on the classpath. It also assumes `getRoot()` matches what `ViewBinding` requires, so I still need to check that. I also need to check whether any code refers to these classes through `ContentViewBinding` before dropping it. A test should bind the real layout and get both cards back, and binding a layout that lacks one card should still report that card's ID name.